When the reading-list option is tapped in settings in the VIDEOS_ONE content mode, the "preparing tutorials" loading indicator is built from an opaque helper whose calls (o, r, t, q, s, u, n) say nothing about what they do. That makes it hard to maintain and out of step with the progress HUD used elsewhere. The indicator should use the same readable progress HUD as the other screens and keep its current behaviour.

In the VIDEOS_ONE branch, SettingsOptionClickListener makes a u6.k_2 through o(this$0), then calls r(false), sets t = 2, and calls q(), s with the preparing_tutorials string, u() and n(). It then passes that object to TutorialsLoader on the IO dispatcher. Going by the call order, r(false) probably means non-cancellable, t the animation speed, q a prepare step, s the label, and u and n build and show. ActionClickListener2 and BaseActivity are moving to KProgressHUD with exactly this sequence: create, setCancellable(false), mAnimateSpeed = 2, prepare(), setLabel, build(), show(). So I swap each call one-for-one and import KProgressHUD. That beats keeping the opaque type or adding a wrapper, because the shared HUD type is what the loaders now expect.

TutorialsLoader receives progress, so its constructor parameter probably has to become KProgressHUD too, and whatever it calls to dismiss must exist on that class. A check should confirm that the dialog appears with the label, can't be cancelled, and dismisses once the tutorials load.